In the visit screens, the watch button can start a visit before the Firebase links have loaded. A finished visit also leaves the counter text and in-memory counts stale until the screen reloads. And after returning mid-visit, the button stays disabled. Taps should do nothing until data arrives, and rewards should show right away. The user should be able to make the visit again.

Today the tap handler only checks that watchcount is between 0 and 12 and that the wait time has passed. So if the Firebase read hasn't filled link yet, watchbtnwork runs with no destination. I'll add a link != null condition to that guard rather than disabling the button until the read completes. That keeps it one local check and matches the other visit screens.

In the timer's onFinish, the stored "scratchcount" and "point" values advance, but coincount, watchcount and the watcchSerial text keep their old values. A second visit would then compute from stale numbers. So I'll assign finalcoin and watchFinalcount to the fields and set the text to Count + "/13". In onResume, cancelling the timer leaves isRunning true and the button disabled, so I'll reset isRunning and re-enable watchVideo. The same fix goes into every sibling visit activity. Tests should check that a tap before the load does nothing, that the counter advances after a finish, and that the button works again after coming back mid-visit.